On the flow list screen, the "unfinished" tab never shows its own empty state. The fragment does not know which list type it was opened for. It should honour the type passed in by its host, and fall back to the full list when no type is given.

In the view setup, FlowFragment branches on mType to pick an empty view. For FlowActivity.Type.UN_FINISH it builds a "no approval to be processed" placeholder. Nothing in this setup path assigns mType before that check, though. So unless it is set somewhere else (which still needs a look), the comparison sees a stale or default value, and the UN_FINISH branch probably never runs. The type is meant to arrive through the fragment arguments under LOCAL_DATA_TRANSFORM_KEY, so I read it from getArguments() right before the check.

If the arguments bundle is null, I default to FlowActivity.Type.ALL. That keeps a fragment created without arguments working as the general list. If arguments exist but the key is missing, the cast yields null, and mType stays null. That matches the current behaviour, but it is worth noting. I should check that the host actually puts a Type serializable under that key. I should also check whether later code, such as loading data, relies on mType already being set elsewhere. A test should confirm that an UN_FINISH fragment shows the dedicated empty view and that a fragment without arguments behaves as ALL.